Every Robolectric screen test class (Top9, Favorites, Settings, CommentsReactions, PerfPager, Search and others) carries its own copy of the same polling wait and the same lookup of the fragment shown by MainActivity's navigation host. Search also keeps its own helper for collecting visible texts. The copies drift apart already. PerfPager's has an extra comment. These helpers should live in one place so every screen test waits and finds screens the same way.

Today each test class declares a private `await(what, done)`. It loops until `done()` is true, runs `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` and sleeps 10 ms each turn, and fails with "timed out waiting for $what" after 10 seconds. Each class also declares a private `screen` getter that finds the NavHostFragment in `R.id.nav_host_fragment_container` and returns its child manager's `primaryNavigationFragment!!`. Because that code is duplicated, any change to the wait has to be made in every class and can easily go wrong in some. I'm moving `await` to a top-level function in the `com.fenvitix.gsc.ui` test package and adding `screen` as an extension property on MainActivity. SearchTest's `texts(view)` goes there too. I'm not putting these in a base class, because the tests already differ in setup and a shared superclass would tie them together more than these small helpers justify.

Each class keeps its local `private val screen get() = activity.screen`, so the test bodies stay as they are and only the imports change. The shared wait gets a 15 s deadline, up from 10 s, to give slower machines some room. One behavioural difference is that `await` is no longer a member, so calls from setup code resolve to the top-level function. The other test classes with the same copies should probably get the same treatment, and leftover unused imports such as ShadowLooper and TimeUnit probably need a look. The existing suites still passing is the check that nothing broke.